The logging utility is still called `Logger2`, a leftover name that reads like a temporary duplicate. Rename it to `Logger` across the app so call sites (toasts, messages, debug and error logs) use a plain, consistent name. The behaviour of every call must stay unchanged.

Right now every logging and user-message call goes through `util.Logger2`. In this gallery activity that means the "선택된 이미지가 없습니다" toast when no image is selected, and the "이미지 스캔 실패" toast when the scan path is missing. The same pattern appears in Kotlin and Java files alike: `toast`, `showMessage`, `e`, `debug`, `logError`, `setLoading`, `getProcessName`. The suffix carries no meaning. The task is a pure rename: same package, same member names, same arguments. I am not adding a typealias or a deprecated `Logger2` shim, because that keeps two names alive, and that is the confusion I want to remove.

Each caller needs its import changed from `util.Logger2` to `util.Logger` and each reference updated. I also have to rename the declaration itself. Java callers rely on static access, so I still need to check that the `@JvmStatic` annotations or the object form survive the rename. Any file I miss fails to compile, so the build acts as the test. A project-wide search for the old name should come back empty afterwards. A quick check that the gallery toasts still appear confirms that nothing changed at runtime.